The game keeps the current level, the current game mode and the level bonus count in a static "current level" holder, and other code reaches the same state through several different classes. Because of this, the level loader and the other systems can disagree on which level or mode is active. I want this loader to read and write that state through the one owner that the rest of the code now uses. The wave, spawn-group, entity-to-wave and frame-start hooks should be called by their current names. Behaviour must not change: bonus counts by level type, time-limited scaling, the mode-1002 remove rect and debug map logging.

Right now this loader reads and writes level and mode state through `GameLevel`. It sets `GameLevel.bonusCount` from the `levelType` attribute: 22 for "air", 11 for "water" and 33 for anything else, compared case-insensitively. It reads `GameLevel.currentMode` in two places: once to apply the time-limited cash and XP multipliers, and once to pick the 1.3 versus 1.2 scale for `objectRemoveRect` when `modeId` is 1002. It also calls `GameLevel.getCurrentLevel().getMapName()` for the debug timing line when `mapType` is 101. Other classes such as `EnemyBase`, `EquipAction`, `GameOverPopup` and the low-quality group entities are being moved off `LevelState`, `ModeManager`, `LevelInfo` and `LevelRegistry` and onto `com.taltavik.newgameproject.LevelManager`. If this file keeps writing `bonusCount` into `GameLevel`, the value it sets and the mode it reads can drift from what everyone else sees.

So every `GameLevel` reference here moves to `com.taltavik.newgameproject.LevelManager`, and the `GameLevel` import goes away. I can't import that class by its simple name, because this class is also named `LevelManager`. The obvious short form would shadow or clash with it, so I'll write the fully qualified name at each use site, as `EnemyBase` and `EquipAction` already do. On that holder the level object exposes its name as `label`, so the debug line reads `getCurrentLevel().label`. The existing null check on `getCurrentLevel()` and the `mapType == 101` guard stay exactly as they are.

Alongside this, a few calls move to their current names. `WaveManager.setWaves` becomes `applyWaveSettings`, `setSpawnObjects` becomes `applyGroupSettings`, and `EnemyWave.setObjectMap` becomes `assignEntitiesToWaves`. The per-frame hook `FrameEvents.onFrameStart()` becomes `app.input.InputManager.onFrameBegin()`. They receive the same arguments at the same point in level setup: `scriptEntities`, `secondObjectMap` and `objectMap`, just before the spatial grid is built. Input still gets its frame-begin notification before the entity cursor walks `allEntities`. I'm keeping the `FrameEvents` import for now; I still need to check whether anything else in the file uses it before dropping it.

The edge cases are the null paths. When `levelAttributes` or its `levelType` is null, `bonusCount` must stay untouched, not reset. When `currentMode` is null, neither the time-limited multipliers nor the 1002 scale apply, so the 1.2 default is used. The debug line must not throw when no level is current. I'm not changing any of these conditions, only the class they read from. Further files still reference the old holders, and those need a look so that nothing keeps writing to the old state.

A test should load a level with `levelType` set to "Air", "WATER" and some other value, and check that `com.taltavik.newgameproject.LevelManager.bonusCount` ends up as 22, 11 and 33. With no `levelType`, it should check that the previous value is kept. It should set a mode with `modeId` 1002 and confirm the 1.3 remove-rect scale, then check that a null mode gives 1.2. It should also check that the wave setup calls receive the loaded script entities and object maps.